The shared filter popups and the condition item they list have been reworked: the way the selection callback is attached, the name of the per-item check flag, and how the time-range popup takes and returns its start and end dates are all different now. The private customer pool screen still uses the old forms, so the module no longer builds. Bring this screen in line with the reworked popups. Its source, state, intention and time filters must behave exactly as before: one checked entry per list, kept on reopen, "全部" clearing the filter, and the time popup reopening on the last range.

The private pool view model builds three ConditionListPopup instances, for sourceList, stateList and intentionList, plus one TimePartSelectPopup for the date range. Each condition popup gets its list, then a Select callback through a setter method. In onSelect the callback walks the list and sets isChecked true on the picked index only, puts that entry's condition text on the AppCompatCheckBox, maps id -1 to clearing the request field, and runs refresh. The time popup gets createTimeStart and createTimeEnd through property syntax and reads them back inside onSelect.

These call sites stopped compiling because the popup classes changed under them. ConditionListPopup now probably exposes its listener as a Kotlin property, so setSelect(...) no longer resolves and plain `select = object : ...` assignment is what it expects. The condition item's flag is now `checked` instead of `isChecked`; ClientPreparationPoolViewModel already writes condition.checked, which supports that. TimePartSelectPopup appears to have gone the other way. The property-style createTimeStart and createTimeEnd access no longer binds, and the popup seems to offer explicit setCreateTimeStart/getCreateTimeStart and setCreateTimeEnd/getCreateTimeEnd functions. I still need to open both popup classes and the condition model to confirm the exact signatures and nullability before I commit to this.

I'll only adapt the call sites. Adding compatibility shims back into the popups would keep two ways of doing the same thing. The other screens, PublicPoolViewModel, ClientPreparationPoolViewModel, JoinShareVM and PromotionResViewModel, are being moved to the new API at the same time, so a shim would be dead weight. I also won't restructure the `apply { ... }` blocks or pull the three almost identical condition handlers into a helper. That would widen the change, and this task is only about compiling against the new API without changing behaviour.

The semantics to watch are subtle. The comment notes that the lists are fields, so the checked mark has to survive until the next open. Assigning `checked = index == position` on every element keeps exactly one entry checked, just as before. Inside the time callback, `this@apply` has to keep pointing at the popup, because the stored timeStart and timeEnd are read back from it in both branches. The clear branch still fires only when both bounds are empty, and it nulls minDate and maxDate. I'll leave that condition as it is. The order of the calls matters: the start and end values must be handed to the popup before it is shown, and they already are.

Elsewhere, every other user of ConditionListPopup.Select, TimeSelectPopup and TimePartSelectPopup has to follow the same pattern, including the data-binding layouts that bind the condition item's check state. A binding expression that still refers to the old flag name would fail at build time. It's worth grepping for isChecked on the condition type and for setSelect on these popups across the project.

A test should check three things. After picking an entry, only that index has checked set and the next open shows it marked. Picking id -1 clears the matching request field, while any other id writes that id. For the time popup, reopening shows the last stored range, and clearing both dates resets the label to "时间" and nulls both bounds. Any of these would fail if a listener were left unassigned or the dates weren't read back from the popup.